Opening the comment dialog on a liked post that has no topic attached leaves the post's comment ID and author UIN unset. The comment then cannot be tied to its post or author. Comments should work for posts with or without a topic, and the same fix belongs in every list that opens this dialog.

In the LikeFragment click handler for the comment action, one condition guards all the field lookups. It requires both a non-null `items.get(position-1)` and a non-null `topic_data`. When a post has no topic, `pid`, `uin`, `tid`, `title` and `actype` all keep their defaults of null and -1. So `comment_id`, `uin` and the user's `actype` are lost even though they don't depend on the topic at all. The fix is to check only the item first. Inside that, read `comment_id`, `uin` and the user's actype as before, and nest a separate `topic_data` null check around just `getTopic_id()` and `getTopic_name()`. Dropping the `topic_data` check entirely would throw a NullPointerException on topic-less posts, so it has to stay for those two fields.

HomeConcernFragment, MyLikeFragment, ShowImgActivity, MyWorksFragment and SearchPostFragment use the same guard, so they need the same restructuring. A test should open the dialog on a topic-less item and confirm that the comment ID, UIN and actype are filled in and that topic ID and title stay null. It should also confirm that a normal topic post still fills in all fields.